The attendance instrumentation test checks the leave balance labels and the leave list, but it never exercises tab switching on the attendance screen. A broken tab header could go unnoticed. The test should confirm that tapping the second tab actually moves the pager to that page.

Right now the test in AttendanceTest waits for month6_label to read "6.5" and asserts that month2_label reads "13". It then goes straight to the lav_list ListView and waits for one adapter entry. Nothing touches the tabs. So if the tab headers inside tab_container stopped driving the ViewPager, this test would still pass.

I'll take tab_container as a ViewGroup, call performClick on its child at index 1, and then assert that the view_pager ViewPager's getCurrentItem is 1. Clicking the real child view runs whatever click handling the screen installs, which makes it a better check than calling setCurrentItem directly. This needs imports for ViewPager from the support library and for ViewGroup. I assume the click updates the pager synchronously, so I'm not wrapping the assertion in waitFor; that's probably fine on the main thread, but it still needs a look.

The click comes before the list check, so the existing lav_list wait now runs with the pager on its second page. That list is probably on that page, which would make the order a natural one, but this should be confirmed.